Several places hide the system bars by passing the bare number 3846 as system UI visibility flags, and the class documentation says this includes immersive sticky mode. Nobody can tell what 3846 means at a glance, and the description is wrong. The code should state its flags readably while keeping current behaviour.

In TouchEventActivity's onResume, a Handler posts a lambda that calls decorView.setSystemUiVisibility(3846) after 100 ms. The same literal goes into SystemUiRunnable from MainActivity's hideNavigationBar path and from SystemUiListener when the fullscreen bit is cleared. When I break 3846 into its bits, I get LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and the plain SYSTEM_UI_FLAG_IMMERSIVE bit. It is not IMMERSIVE_STICKY, which is a different bit, so the SystemUiRunnable comment is wrong.

The comment makes it tempting to switch to sticky mode, but that would change how the bars come back after a swipe. SystemUiListener already re-hides the bars in that case, so I keep the exact value. I write the six View constants ORed together at each call site, and I fix the doc comment to say "immersive". The 100 ms delay and kind 1 stay the same. A test should check that the combined flags still equal 3846, so the rewrite provably changes no behaviour.